The parts detail screen's code is hard to follow because several names do not match what they do. The dialog that asks whether to delete a photo from a slot is named as if it handled refunds. The two navigation endpoints have cryptic capitalised local names. The quote item's location getter has an abbreviated name. The activity result check compares against a bare -1. I want these names and the constant to say what they mean, so the screen is easier to maintain. Distance rounding, navigation, the photo-slot behaviour and the toast text must not change.

Right now, tapping img_add1, img_add2 or img_add3 when that slot already holds a photo sets mDeleteIndex and calls judgeRefundDialogs. The doc comment on that method, "判断是否删除", says it decides whether to delete. Nothing about it is a refund, so the name misleads anyone reading the click handler. I'll rename it to judgeDeleteDialogs. It is private, so the method and its three call sites are all in this class. In the navigation branch the merchant's location and the quote's location are called Llocation and Elocation. The quote's location comes from baojiaItem.getLo(). I'll call them startLocation and endLocation, since they are passed to GoTo.BaiduNav as the start and end points.

The getter rename is the part that reaches outside this class. getLo() lives on the quote item type, so renaming it to getLocation() means changing that class too. I also need to search the project for every other caller of getLo, probably in list adapters or other detail screens, and update them together. Otherwise the build breaks. I'm renaming it rather than adding a second getter, so the short name doesn't stay around as an alias. Nothing about the navigation condition changes: it still navigates only when startLocation has a nonzero latitude, and it still shows the same toast otherwise.

In onActivityResult the check resultCode == -1 relies on a comment to explain that -1 means success. I'll compare against RESULT_OK, which the activity inherits, so the code states its intent directly. The value is the same, so a cancelled capture still leaves the slot unchanged and a successful one still reaches ongetImage. The existing comment can stay, since it still reads correctly. The distance helper assigns the rounded value to s1 and then returns it. I'll return the expression directly. Math.round(s * 10) / 10.0 keeps the one-decimal rounding the comment describes.

None of this should change behaviour, so tests should pin down what exists today. The distance helper should still round to one decimal, for example 12.34 becoming 12.3. Navigation should be attempted with a nonzero merchant latitude, and the toast should appear when the latitude is 0. Tapping a slot that already has a photo should open the delete confirmation for the matching index, not the camera. A RESULT_OK result should update the image, and a cancelled one should not. Beyond that, a clean compile after the getter rename is the main check that no caller was missed.